The interpreter's arithmetic library only knows the symbolic operators +, -, * and /. Programs written in the older style that use PLUS, DIFFERENCE, TIMES and QUOTIENT stop with "Function not implemented in the library". The same happens for exponentiation and for common one-argument math functions: square root, the trigonometric functions and their inverses, absolute value, natural logarithm and exponential. I want these names to work as ordinary numeric functions with the same results Java's math library gives. Without them, even simple numeric programs cannot run.

ListFunctions.apply dispatches on the operator's printed name. Each arithmetic branch tests for one symbol with an equals check: "+", "-", "*" or "/". Comparisons are caught by an indexOf test against the string "< > >= <= =". Every other name falls into the final else and throws ApduExecutionException with "Function not implemented in the library". That is why PLUS, EXPT or SQRT fail today. They reach this class but match no branch.

The word-named operators are exact synonyms. The cheapest correct fix is to widen each existing condition with a second equals check, for example "-" or "DIFFERENCE". This keeps one body per operation, so the left-to-right summing, the subtraction rules and the division path stay shared and cannot drift apart. I also add a short comment saying the four words are other names for the symbols. EXPT takes two arguments, so it gets its own branch. It evaluates the first two arguments in the environment, casts each to Atom, and returns a new Atom built from Math.pow of their values. For the one-argument functions I use a single branch guarded the same way as the comparison branch. It evaluates the first argument once, casts it to Atom, switches on the name to call the java.lang.Math function of the same name, and wraps the result. LOG is the natural logarithm, and I note that in a comment because it is the one name whose meaning is not obvious.

The new branches must sit before the final else, or nothing changes. As written, extra arguments are ignored, and a non-numeric argument fails at the Atom cast, the same way the existing arithmetic branches already cast their operands. Results are doubles. The tests expect "1024"-style integer printing for whole results, so I rely on the existing number printing for that. That printing still needs a look.

The interpreter tests should pin the aliases with a nested expression, (QUOTIENT (TIMES (PLUS 1 3) (DIFFERENCE 5 3)) 2) giving "4". They should cover EXPT, SQRT and ABS together in (+ (EXPT 2 10) (SQRT 16) (ABS -1)) giving "1029". ATOM is being implemented in the special-form evaluator at the same time. So the error test that relies on an unimplemented name has to switch to a name that stays unimplemented, and SYMBOLS will do.